The field that holds the last saved language code is named `storedSecret`, even though it stores a language code. It is loaded from the saved language settings and compared against `currentCode`, but the name suggests a credential. That misleads anyone reading how the language settings download is gated. Please rename it so it plainly reads as the stored counterpart of `currentCode`, as `storedToken` is for `currentToken`, with no change in behaviour.

Today `storedSecret` sits with `currentCode`, `currentToken` and `storedToken` as shared static state. After parsing the response, it is filled from element 0 of `AdConfig.loadLanguageSettings`, or set to "-1" if that throws. Later `currentCode` (responseFields[3]) is compared with it to decide whether to fetch new strings. After a successful `applyConfig`/`saveStrings`, it is set from responseFields[3] again and written back as element 0 of `saveLanguageSettings`. In every use it is the saved copy of the language code, so the only fault is the name. I'll call it `storedCode`, which pairs with `currentCode` the same way `storedToken` pairs with `currentToken`.

This is a plain rename inside a private static field, so nothing outside the class should refer to it. I still need to check the rest of the file for other uses, because the declaration and every read and write must change together or the build breaks. The "-1" fallback, the array order in the saved settings and the mismatch check all stay exactly as they are. The persisted data format does not change either, so existing saved settings keep loading. No new test is really needed. Existing coverage should still show that a matching code and token skip the download and a change in either one triggers it.